The SDK's logging calls go through a class referenced as `e.a.a`, whose one-letter methods (`a`, `b`, `c`, `d`, `e`) hide which log level each message uses. Every call should use Timber's named API instead, keeping each message's current level, so the code is readable and log output stays the same.

In `UploadMedia`, a changed file size is logged through `a.e` with the url and new size. A missing file path is logged through `a.d`, which takes a new `Error("No FilePath found")` plus a message. From how these methods are used across the SDK, I read them this way: `e` is plain informational output, `d` and `c` are error logging (with throwable and message, or throwable alone), `a` is debug ("File deleted"), and `b` is warning ("Error deleting media file", "File doesn't exist"). I'm not wrapping or renaming the alias. Calling `timber.log.Timber` directly makes the level visible where each message is logged.

The mapping must be the same everywhere: `e` to `i`, `d` and `c` to `e`, `a` to `d`, `b` to `w`. It applies in `StorageManager`, `UploadTask`, `ProgressRequestBody`, and the fully qualified call in `ModuleTabManager`. Format strings and arguments stay untouched, and the throwable-first overloads keep the throwable attached. I still need to confirm the build declares the Timber dependency and that a Tree is planted. A test with a capturing Tree should check that a size change logs at INFO and that an empty path logs at ERROR with the throwable.